The test harness's tap does not behave like a real finger. It sends a down and an up straight to the target view at a fixed point near its corner, so anything the window or parent layouts would do with the touch is skipped. The agreement dialog's confirm button is pressed with performClick, which skips the touch path entirely. Taps should arrive the way a user's would, at the view's visible centre, so the tests exercise real touch handling.

Right now tap(View) builds an ACTION_DOWN and an ACTION_UP at coordinates 1,1 and hands them to the view's own dispatchTouchEvent. Then it runs the looper for 400 ms. So no parent or window ever sees the event, and the point is local to the view rather than where the view is on screen. If something sits over the view, or a parent intercepts touches, this tap still "works", which a real user's would not. The agreement dialog in toMainTabs, and in AppStart as well, is dismissed with performClick, which skips touch handling altogether.

I'll get the view's position with getLocationInWindow and add half its width and height to reach the centre. Then I send both events to view.getRootView(), so the window's normal dispatch decides who gets them. Window coordinates fit here because the root view's origin is the window's origin. That also covers dialogs, since a dialog's button has its own decor view as root. Sending the events to the activity instead would miss the dialog's window, so I use the root view. Both call sites that use performClick should switch to tap. A test should check that tapping the agreement button still finishes the splash and reaches the main tabs. A view that is hidden or covered at its centre will now fail to receive the tap, and that is the point of the change.